On Android 3.0 and 3.1 devices, the base activity probably crashes when it measures the screen. It calls a display-size method those versions lack, even though the code comment says the method arrived in API 13. The popup menu's background is also meant to be fully transparent but is not set that way. Screen measuring should work on every supported version, and popups should get a truly transparent background.

The screen-size code calls Display.getSize whenever SDK_INT is at least HONEYCOMB. That is API 11, but the comment above it says getSize was added in API 13. So on API 11 and 12 the call probably fails at runtime with a missing-method error instead of using the getWidth/getHeight fallback. The fix is to compare against HONEYCOMB_MR2 (API 13) so those two versions take the deprecated path. I don't need a reflection check or a try/catch, because the version constant states the boundary exactly. The fallback branch stays as it is.

The popup builds its background with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB value. The drawable treats the ID's bits as a colour, so the background is not transparent. I'll use Color.TRANSPARENT and import android.graphics.Color. The player activity's popup has the same mistake and needs the same correction. A test should run the size lookup on API 11/12 and on 13+ and check that neither crashes, and it should check that the popup background drawable's colour is 0.